After the app restarts, a user who stays logged in is treated as signed out. The app-wide current user and password are empty until they log in again, so screens that rely on them fail. A saved login should count as the signed-in user right away at startup.

At present, onCreate in LLXApplication sets up the main handler, clears the activity list, gives CacheManager the application and installs the cookie manager. It never fills userBean or password. Those fields are probably set only during an explicit login, so after a process restart they stay null even though a login is still saved. The message tab and the chat screens read the signed-in user through LoginSession, and anything that reads the application's fields instead sees nobody.

I will restore both fields in onCreate. userBean comes from LoginSession.getUserBean() and password from UserPrefs.getInstance(this).getPassword(). Reading from the existing stores avoids a second persistence path. Both are simple local reads and go before the cookie setup. If nothing is saved, both stay null, as they are now. It still needs a look whether logout clears both stores, and whether getUserBean depends on anything that is set up after this point. A test should start the app with a saved login and check that both fields are filled, and start it with no saved login and check that both stay null.